The paged queries on the Conversation DAO return a type with an unclear name, `f.t.d.a<Integer, Conversation>`, so nobody can tell what they hand back. Callers such as the cache repository need them to return the standard Paging data-source factory type so the code reads plainly and compiles.

Today `pageFavorites(String)` and `pageNearby(String, double, double)` are declared to return `f.t.d.a<Integer, Conversation>`. That name is unclear and tells a reader nothing. The repository that consumes these results is moving to `DataSource.Factory` for `queryRepos`, `queryAssessedUsers` and `queryMessages`, and `UserRepository` feeds a factory into `LivePagedListBuilder`. I want both DAO methods to return `DataSource.Factory<Integer, Conversation>` with an import of `androidx.paging.DataSource`. A local alias or a wrapper type would only hide the same problem again, so I am using the library type directly.

The signatures otherwise stay the same. `findById` and `insertAll` are untouched. The doc comment saying lng comes before lat stays as it is. `queryRepos` appears to reach this interface through `cacheDao`, though I still need to confirm that. It passes `location.lat, location.lon`, and that argument order needs checking against the comment. Whatever class implements this interface must also return the same type, and that still needs a look. A test should confirm that `pageFavorites` gives a factory whose data source pages the user's conversations starting at key 0.